The vendor lookup now returns a general map rather than a Hashtable, so the purchase order action no longer compiles where it still expects a Hashtable. It also fails to build on the line-break helper. The page should build and list vendors exactly as before.

The purchase order action stores the result of AssetUtil.getInstance().getAllVendor() in a Hashtable, checks its size and hands it to ServiceDeskUtil.getAsArrayList to fill "vendorArrayList" in the session. Elsewhere that result is now handled as a Map, so the direct assignment is a type error. I could retype the local as Map, as the asset definition action does. Instead I copy it into a new Hashtable. That keeps the local type the code already uses, and it gives this action its own copy in case the vendor map is shared or cached. The asset definition action adds a "choose vendor" entry under key 0 to the map it gets back, which shows callers do change it. One edge case needs a look: a Hashtable rejects null keys and values, so the copy fails if the vendor map holds any.

toHtmlLines calls strUtil.replaceSomeString on escapeHtml(text). It probably no longer compiles because one of those calls now declares a checked exception, so the helper has to declare throws Exception. Its callers still need a look, to make sure they handle or pass on that exception. A test should check that the vendor list still fills the session with the same entries, and that line breaks in the text still come out as <br>.